Activities set up their windows through a helper with cryptic one-letter method names under a Glide package (c_2.u, v, r, I, w). Nobody can tell from a call site what it does, and that makes the screens hard to maintain. Each call should say what it does to the window.

In YouTubePlayerActivity's onCreate, after EdgeToEdge.enable and forcing landscape, the code calls c_2.u, c_2.v and c_2.r on the activity. The names say nothing about their purpose, and the class sits under com.bumptech.glide even though it has no link to image loading. Reading the other activities, u and v always appear together as the status-bar and navigation-bar hiders. I applies the locale layout direction, w hides the keyboard, and r keeps the screen on for the player. I am replacing the import with window.WindowHelper and calling hideStatusBar, hideNavigationBar and keepScreenOn.

I keep the same call order, so the window effects run in the sequence they did before. This is only a rename. Every other activity that imports or fully qualifies c_2 has to move to the new helper in the same change, or the build breaks. A check should confirm the player still opens fullscreen in landscape and keeps the screen awake.